The recent-tools list in the sniffer code still uses the old menu-tool type. The main menu now works with its own item type, and each item is identified by that type's id. The recent-tools lookup, and the manager that wraps it, should return the main menu's item type. Then callers get the same objects the menu uses and no longer need to convert between two types.

Right now RecentToolsDao.getAllRecords queries sniffer_recent_tools_use ordered by last_use_time. It resolves each tool_id through DeviceNameInfo.findTool, which yields a MenuTool. It skips ids that do not resolve. When includeAll is false it also drops the tool whose getToolId() is 57. RecentToolsManager.getAllRecentTools exposes the same List<MenuTool> and passes the inverse of isCmsUnetEnabled as the flag. Since the main menu now deals in MainMenuItem, findTool probably returns that type, though I still need to confirm its signature. I'll switch the import, the return types of both methods and the local variable to MainMenuItem. The id check becomes getId() != 57.

I'm not adding an adapter from MainMenuItem back to MenuTool. It would keep two types alive for the same concept, and the filter only needs an id. The behaviour has to stay as it is. That covers the descending order, skipping unresolved ids, excluding 57 only when includeAll is false, and the null-on-failure contract of the manager. The stray getLong on last_use_time still does nothing. Every caller of getAllRecentTools still needs a look, since they now receive MainMenuItem. A test should check that with includeAll false an item with id 57 is left out while other ids stay in order, and that with includeAll true it is kept.